The Klarna checkout payment activity's members injector only offers a static helper for setting the presenter. It cannot be used as an ordinary MembersInjector instance. Make it usable as a real injector that supplies the activity's CheckoutView presenter when asked to inject an instance.

Right now KlarnaCheckoutPaymentMembersInjector declares that it implements MembersInjector<KlarnaCheckoutPaymentActivity>, but it only carries the static injectPresenter(instance, presenter). That helper assigns instance.presenter. There is nothing that injectMembers could draw a presenter from. Callers must already hold a CheckoutView and call the static method themselves. I want the injector to follow the usual provider-backed shape: hold a Provider<CheckoutView>, take it in the constructor, and have injectMembers call injectPresenter with presenterProvider.get(). Going through a Provider, rather than holding a fixed CheckoutView, lets the owning component decide whether each injection gets a fresh or a shared presenter.

I keep the static injectPresenter as it is, so any component that calls it directly still works. Wherever this injector is built, a provider now has to be passed in, and those construction sites still need a look. A test should check that injectMembers sets activity.presenter to exactly the object the provider returns, and that it asks the provider on each call.